When a phone-number field in XML sets only the split positions and leaves out the separator, the text is not grouped with spaces as expected, and the formatting can misbehave. A missing separator should default to a space, so that typing 13812345678 with positions "3,7" shows "138 1234 5678" and the raw number still reads back without separators. A field with no attributes should leave the text alone.

The constructor reads its attributes with `a.getIndex(0)` and `a.getIndex(1)`. Those return the indices of whichever attributes were actually set, in an order that depends on the styleable. It does not mean "separator first, positions second". When only `spaceIndex` is set, `spaceChar` gets the position string and `indexStr` reads a slot that does not exist. I'll read each value by its styleable constant instead. I'll only take `spaceChar` when `hasValue` says it is present, so the field keeps its space default otherwise; I need to make sure that field really starts out as a space. I'll also recycle the TypedArray, which is currently never done.

In the watcher, `isChange` is set before the watcher's own `setText`, and today it is cleared only in the re-entrant call's else branch. If that nested call never happens, the flag stays true and the next keystroke goes unformatted. Clearing it in the outer call, once the text and selection are set, is simpler. The nested call then skips both the formatting and, probably, the listener.

A Robolectric test should pin down three things: the default-separator grouping, `getPhoneNumber` stripping the spaces, and a field with no attributes leaving "138" untouched.